The owner-side test for the auto-offer bid screen is unreliable. After choosing a house and a bid type, it checks the house details text right away, but that text can still be missing then. The test should wait for the screen to settle before asserting, so it passes reliably.

Right now bidSettingsRefuseNoHouseThenPostTheBidTheSellersList opens Activity_offer_auto and waits until the "房屋" edit bar appears. It then picks index 0 for the house and index 1 for "悬赏类型", and immediately asserts that texts(form) contains the room layout and area string. Picking a house probably queues work on the main looper that fills in the detail views. Asserting before the looper runs means the detail text may not be there yet.

The simplest fix is to drain the main looper with ShadowLooper.idleMainLooper() after both selections and before the assertion. I could instead wrap the check in TestSupport.idleUntil, but that helper looks like it is meant for a condition to become true. Idling the looper once keeps the assertion and its texts(form) message as they are. I also add throws Exception to the test signature. The later click on "发布悬赏" and the wait for finishing stay unchanged.